The price-edit screen accepts item and fare prices with more than two decimal places, such as 1.234. Such prices cannot be sent as whole cents. These inputs should be rejected with the usual "price is wrong" toast instead of being submitted.

Right now the handler builds mInputPrice and mFarePrice as BigDecimal from the edit fields. It compares their floatValue against inclusive maximums and shows the error toast for out-of-range values. Nothing checks precision, so a value with three or more decimals passes through.

I want to call setScale(2) on both values with no rounding mode, because it throws ArithmeticException whenever digits would be lost. I prefer that to setScale with a rounding mode, which would silently send a price the user never typed. It still accepts "1.5" and "1.230", since padding zeros or dropping trailing zeros loses nothing. The exception has to be turned into a rejection. So the exception path must show the same toast and return, not fall through to the send step. I should check that the new toast and return sit in that path and not after the limit checks, where they would reject every price. Tests should pin down that 1.234 is rejected, that 1.5 and 1.230 are accepted, and that a value exactly at the limit is still accepted.